When the app starts with no logged-in user, the message tab fails to load and shows its reload control. After the user logs in and taps refresh, the games still do not appear, because the old, empty user details keep being used. Reloading after login should pick up the current user and list the games.

MarketConstants.Uid and mobileNo are static fields filled from BusinessTool.getUser() only when the class is first loaded. If no user exists then, they stay empty for the rest of the process. A later login does not change them, so the message tab's reload sends the same empty identity and fails again. I could make every request read BusinessTool.getUser() directly, but the fields are probably referenced in many places. It is less invasive to have BusinessTool.putUser and deleteUser assign both fields whenever the user changes, and to update the field comment so it no longer says later changes are ignored. deleteUser matters as much as putUser, because otherwise a logged-out session would keep the previous uid.

The test in MainFragActivityTest should reproduce the real sequence. It calls deleteUser, opens tab_rbo_message, and waits until the reload view is visible. It then calls putUser with a uid and phone number, clicks icon_refresh_white inside the reload view, and waits until ac_game_list holds at least two entries. That pins down that a reload after login uses the new user and does not need an app restart.